The image helper class misspells its local texture variable as "tuxture" in three methods: the region-copy method and both TransparentJpg overloads. It is a small thing, but it reads like a typo whenever someone opens the class, it makes searching for texture handling less reliable, and it looks careless in code others build on. The variable should be spelled "texture" everywhere in these methods, with no change in behaviour.

Each of the three methods creates a CCTexture2D, fills a Bitmap named dis, calls initWithImage(dis) on the texture, and returns it. The local holding the texture is named tuxture. In copy it is created at declaration. In both TransparentJpg overloads it starts as null and is assigned inside the try block. The name is just a typo, and the fix is to rename it to texture at every declaration, assignment, initWithImage call and return in those methods.

The rename is purely local. The variable is a method local, not a field or parameter, so no callers or public signatures depend on it, and bytecode behaviour is the same. Before renaming I want to make sure nothing in these methods already uses the name texture, because that would shadow or clash and fail to compile. From what I can read, no such variable exists. I'm deliberately leaving the rest alone: the control flow, the dis.recycle() after upload in copy, the null-initialised texture in the TransparentJpg overloads, and the oddly capitalised method name TransparentJpg, which callers reference by that name. Renaming the method would be an API change, not a typo fix.

No new test is really needed for a local rename. A successful compile plus whatever exercises copy and the two TransparentJpg overloads is enough to confirm the returned textures are built the same way as before. I'll also grep the project for any remaining "tuxture" so the spelling is fixed consistently, since other files may carry the same typo.